The app's custom Glide configuration (the bitmap pool, the memory and disk caches, the decode format and the default request options) is never applied. Glide runs with its own defaults instead of our tuned settings. Glide should discover and use this module at startup so the intended image loading and cache behaviour takes effect.

The class AppGlideModule in the di.module package extends com.bumptech.glide.module.AppGlideModule. It probably overrides applyOptions to configure a GlideBuilder with LruBitmapPool, LruResourceCache, MemorySizeCalculator, a DecodeFormat and RequestOptions. With the newer Glide API, subclassing AppGlideModule is not enough. Glide's annotation processor only generates the GeneratedAppGlideModule, which wires in the module, for a class carrying the @GlideModule annotation. Without it, the class is ignored and Glide falls back to its defaults.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. This works only if the Glide annotation compiler is on the build. This is a Kotlin class, so that probably means kapt, and I still need to check the Gradle setup. Only one annotated AppGlideModule may exist in the app.

A useful check is that after a build the generated GeneratedAppGlideModule and GlideApp appear. A test could then confirm that Glide's configured memory cache size matches what applyOptions sets.